The order and pay screens no longer compile against the pay view model. They call pay methods by names such as submitOrder, createPayOrder, createVipOrder, confirmPay, cancelPay and pollPayStatus, and the view model does not offer them. There is a second problem. When a payment callback reports success, the screen writes a status for the charge without first asking the server whether the charge was actually paid. The screens need these entry points to build, and a reported success needs to be confirmed with the server before any status is recorded.

PayViewModel has one method for each operation. payOrder builds the order request and sends it through requestCharge. payVip does the same for a membership purchase. updatePayStatus writes a status code for a charge id, and queryPayResult checks the result. The screens work against a different vocabulary. The electronic-photo and background pay screens call submitOrder, createPayOrder and createPayment. The order screen calls pollPayStatus. The callbacks use confirmPay, updateOrderStatus, cancelPay and cancelOrder. None of these exist yet, so the build fails.

I could change every call site to the existing names instead. I would rather keep payOrder, payVip and updatePayStatus as the only real implementations and add thin forwarders under the names the screens use. Each order-style name passes payType, price, orderId and desp unchanged to payOrder. Each membership name passes vipType, payType, vipTime and extData to payVip. This way there is still exactly one request path per operation. Other screens that are not updated here probably use some of these names as well, so forwarders are lower risk than chasing every caller.

The only method with real new behaviour is confirmPay. Today the success path calls updatePayStatus with "20" straight away, so a charge is recorded regardless of what the server says. confirmPay will put crgid into a map and call getOrderStatus, parsed with BaseResponseParserF, on the io scheduler, observed on the main thread and bound to the owner's lifecycle. The response has three outcomes. If rc is not "0", it posts an ErrorBean with rc and rd to errorLiveData. If the model's status is "1", it posts the model to orderStatus. Otherwise it calls updatePayStatus with the caller's unpaidStatus. updateOrderStatus, pollPayStatus, queryOrderStatus and updateOrderState all forward to confirmPay. cancelPay and cancelOrder record "20" directly. queryPayState forwards to queryPayResult.

There are some edge cases. A null model is treated as unpaid, so it falls through to updatePayStatus rather than crashing. A non-zero rc never records a status, so a server error does not turn into a cancellation. The unpaid code comes from the caller, and the doc comment should say that "20" means cancelled and "2" means failed. Right now every caller passes "20". The owner captured inside onNext is the same one that is bound to the stream, so updatePayStatus starts under the same lifecycle.

The screens also change alongside this. The callbacks move to onPaySuccess, onPayError, onPayCancel, onPaySubmit and onPaymentConfirmed, and EventBusHelper replaces PayManager for registration. PayCallback and EventBusHelper still need a look, to confirm that those method names and register/goIntoSubscriber really exist. OrderEleBgActivity's success path should also be checked for which query it now runs.

A test should pin down each confirmPay branch. A non-zero rc reaches errorLiveData and does not call updatePayStatus. Status "1" reaches orderStatus. Any other status, or a null model, calls updatePayStatus with exactly the unpaidStatus that was passed in. It should also check that each forwarder passes its arguments in the same order, and that cancelPay and cancelOrder record "20".